The KTV room detail screen does not set up its collapsing header properly: the container handed to the telescopic group as its parent is looked up by a background id that may not resolve to that container. The screen should open reliably with the real container.

Right now the setup hands telescopicGroup a parent found with findViewById(R.id.ktv_room_detail_background), cast to ViewGroup. If that id is missing from the inflated layout, or names a view that is not a ViewGroup, this gives null or fails the cast. That probably leaves the scroll and stretch handling without a container, or stops the activity from starting, for example when it is driven in a Robolectric test. The parent that matters is the one holding the blurred background, and blurView already points into it. Taking blurView.getParent() ties the lookup to the view hierarchy instead of to an id that can drift.

I still need to check that blurView is assigned before this point and that its parent is a ViewGroup, which a view's parent normally is. The header, loading layout, content and footer setup stay as they are. A test should start KTVRoomDetailActivity and assert that telescopicGroup's parent is the container holding blurView, and that the activity comes up without an exception.